The settings screen test only checks that the logout row is visible. It never checks that each settings row shows the right caption. A row could be left blank or mislabelled and the test would still pass. I want the test to pin down the visible label of each row, so users can tell what every entry does.

In the "tidy" user scenario, the test starts SettingsActivity and asserts that layout_exit is visible. It then moves on to clearing a junk file from the cache dir. Each settings row probably reuses a shared include with a left-hand caption, tv_setting_left. Nothing in the test reads those captions, so a wrong or missing label would go unnoticed. This matches the other suites getting the same kind of check: play counts in AxVideoTest, the level text in AxPersonTest, board names in AxForumTest.

I plan to go through layout_drafts, layout_clean, layout_idea, layout_update and layout_about in screen order. For each row I read tv_setting_left with AxT12.text and join the results with '|' into one string. Then I compare that against the expected Chinese captions. A single joined assertion makes a failure show every label at once, and it also catches two rows being swapped. Five separate asserts would stop at the first mismatch. The check has to search inside each row's view, not the activity root, because every include reuses the same child id. I still need to confirm that each row really contains tv_setting_left.